The RecyclerView adapters for notifications, the leaderboard and invite-friends are cluttered with throwaway local variables. Each one exists only to be returned or to make a single method call. This is a small readability cleanup that removes that noise and keeps the adapters consistent with each other, with no change in behaviour.

In NotificationsAdapter, onCreateViewHolder inflates the chips_request_item layout, builds a MyViewHolder into a local called holder, and then returns it on the next line. The two click handlers do the same thing with the Events singleton. Each fetches Events.getInstance() into a local named event, uses it once for acceptSendChips or removeNotification with the notification id, and never touches it again. These locals add no meaning, and the name holder also matches the holder parameter used in onBindViewHolder, which makes the code a little harder to read.

I'll return the new holder directly and chain the singleton call. Everything around those calls stays as it is: the NO_POSITION guard, the list removal, notifyDataSetChanged, and the empty-state check. LeaderBoardAdapter and InviteFriendsAdapter follow the same holder pattern in their onCreateViewHolder, so I'll tidy those too for consistency. Nothing observable changes, so no new test is needed. The existing flow of accepting or dismissing a notification should still remove the item and show the empty label once the list is empty.